The image viewer screen and several related classes use local names that say nothing about what they hold, such as huihu for the clicked picture name and bb for each list entry. This makes the index logic hard to follow. Rename these locals to describe their contents, with no change in behaviour, so that later maintainers can read the code safely.

In Netdatu's onCreate, the intent extra "wangzhi" is read into a local called huihu. Its index in list becomes currentIndex, and every later lookup into list1 depends on that index. A few lines down, a loop over list names its loop variable bb. The loop strips everything up to the first "_" to build list1, which stays index-aligned with list. Neither name tells a reader what the value is. I'm renaming huihu to wangzhi, which matches the extra key it comes from, and bb to name, because each entry is a file name. I'm leaving bb2 and the other fields alone to keep this step small.

This is purely cosmetic. I must keep every expression the same: the indexOf call, the substring from i + 1, and the case where there is no "_" and indexOf returns -1, so the whole name is kept. The same kind of cleanup goes into the sibling classes: MyDownloadda, the locale check in MyXmlPullParser1, bendiliulan's folder path, and the adapter's parameter names. The only useful test is the existing behaviour, namely that currentIndex and list1 come out unchanged for names with and without an underscore.